Several job tests each repeat the same loop that finds the started ReceiveMsgService intent, then builds, creates and starts the service. One copy already lives privately in the chat tests. I want one shared way for any job test to start a service the app asked for, so the tests stop drifting apart.

In LiveJobsTest's aMessageArrives, and in the call and agent tests, the code pulls intents from the application shadow's getNextStartedService until one names ReceiveMsgService. It then runs Robolectric.buildService(...).create().startCommand(0, 1). ChatJobsTest already has exactly this as a private generic startedService that returns the service. The clean fix is to move that helper into the JobTest base class as a public static and call it from every test class. The alternative is a second private copy in each class, which would keep the duplication.

The loop's behaviour stays the same: it still skips other started services, and it still fails with a null-pointer error if the wanted service was never started. After the move, ChatJobsTest no longer needs the Service import, and imports like Robolectric and RuntimeEnvironment in the other test classes become unused. The agent tests also repeat the MediaPlayer shadow setup and should call mediaPlaysFor. The existing tests, run unchanged in behaviour, are the check.